The not-found notice in MessageNotFoundRunnable, and the bulletins in several other callers, are built through AlertBuilder rather than the project's own bulletin factory in org.telegram.ui.Components. Every caller that shows a bulletin should go through that one factory. Then notices look and behave the same everywhere, and a leftover duplicate builder does not have to be kept in step.

In MessageNotFoundRunnable, both the case 0 branch and the default branch do the same thing. They take the sheet's container as a FrameLayout and its renderHost, build an AlertBuilder from them, and show makeText with the CLIENT_MESSAGE_NOT_FOUND string. The fix is to build the notice with BulletinFactory instead, using the same container, renderHost and arguments, and to add the import. Each branch then produces the same notice, only through the shared factory. I am keeping the two identical branches as they are and not merging them, so the change stays narrow.

The same swap is needed wherever AlertBuilder is used in other files: the of(...), forDialog(...) and create(...) entry points, plain constructors, and local variables typed as AlertBuilder. Helpers such as BulletinHelper.showSimple and ChatFragment5.handleError probably need their parameter types checked, since they will now receive a BulletinFactory. A test should show that the not-found action still displays the message bulletin in the sheet's container for kind 0 and for other kinds.